The end-of-mission screen is hard to read and maintain. Almost every engine call in it uses a one- or two-letter method name. A reader cannot tell, without looking elsewhere, whether a call attaches a child, registers a touch area, sets a position or reads a width. This includes the layout comments that cite these names. The same problem affects the sibling victory, level-complete and main-menu scenes. The screen should read in terms of what each call does, in step with those sibling scenes. Its behaviour, layout and touch handling must stay exactly as they are.

Right now `MissionFailedScene` builds its UI through calls with unclear short names. In `buildScene`, `ab()` and `ac()` come first. Then `b(...)` adds the background and the panel to the scene, and `panel.b(...)` adds the title sprite, the score text and the two buttons to the panel. `a(...)` on the scene registers the buttons for touch, `h()` and `i()` supply widths and heights, and `scoreText.a(x, y)` places the score. The method that queues the fade-in handler calls `gameHost.a(...)`, and `layoutPanel` centres the panel with `panel.a(...)`.

The biggest hazard is that `a` means different things depending on the receiver. On `gameHost` it takes an update handler. On the scene it takes a touch area. On an entity it takes two floats for a position. `b` also appears both on the scene and on the panel. None of this is wrong at runtime. But a maintainer changing the button layout has to remember which `a` is which. The comment about button spans says "relative to panel.h() * 0.5", which tells a reader nothing about whether that is a horizontal or vertical measure.

My plan is to switch each call to the engine's descriptive method for the same operation. That means `registerUpdateHandler`, `enableTouchAreaBindingOnDown` and `enableTouchAreaBindingOnMove`, `attachChild`, `registerTouchArea`, `getVertexBufferObjectManager`, `setPosition`, and `getWidth`/`getHeight`. I could add local helper methods in `BaseScene` that wrap the short names, but that would add a second vocabulary next to the engine's own. It would also diverge from the sibling scenes, which are getting the same direct renaming. I am also keeping each argument and its order exactly as it is, so every coordinate expression computes the same value. The restart button sits at half the panel width minus 200 camera units, and the menu button at half the width plus 34, both at half the panel height. The score text stays centred horizontally and sits one text-height above the panel's middle. `layoutPanel` still centres the panel on the screen and resets `restart` to false and `nextLevel` to true.

Some short names stay for now. These are the type names `org.andengine.entity.primitive.b`, `org.andengine.entity.sprite.f` and `org.andengine.entity.text.a`, plus `bg.M()`, `activity.m()` and the texture option constants. I am unsure what `M()` and `m()` resolve to, so they still need a look before I rename them. Guessing wrong there could change behaviour silently, which is worse than leaving a cryptic name.

The edge cases are mostly about mapping each call correctly. I have to be sure the two `ab()`/`ac()` calls map to the down-binding and move-binding switches in that order. `h()` must become width and `i()` height; swapping them would skew the layout on any screen that is not square. The comment that cites `panel.h()` needs to follow the rename so it stays truthful. The same renaming happens in `VictoryScene`, `LevelCompleteScene`, `MainMenuScene` and probably other scenes. These should stay consistent so the whole family reads the same way.

For verification, the project must compile against the engine with the new names, which catches any call I mapped to a method that does not exist. Beyond that, a test or a manual check should confirm a few things on a fixed screen size such as 800 by 480. The panel should be 480 by 288 and centred. The two buttons should land at the same offsets as before and both respond to touch. The fade-in handler should still be registered when a button triggers it, so the restart and next-level flags are still read at the end of the fade.